The saved-accounts screen, where users tap a stored account to sign in again, is unreliable. Sign-in and reactivation results can be handled more than once, or act on a screen that is already gone, which can crash the app. Sign-in also fails if fetching the push token fails. Changing a stored account's password can leave the old entry in place or change the wrong account, and deleting an account sometimes misses entries. Each tap should produce exactly one result, and the stored account list should stay correct after password changes and deletions.

Right now `onCreate` registers `observerSignIn`, `observerLoggedUsers` and `observerReActivateAccount` with `activity as MainActivity` as the lifecycle owner. Inside the sign-in and reactivation observers, `removeObservers(this)` is called, and there `this` is the fragment. Because the observers were registered against the activity, that call probably removes nothing. So every time the fragment is created, another set of observers is attached to the activity. They outlive the fragment's view, and `observerLoggedUsers` then calls `requireView()`, which throws when no view exists. Even if the removal did work, it would leave later taps on the list with no observer at all.

My fix is to observe with the fragment as owner, so the observers go away with the fragment, and to stop removing them. To keep a stored `loginResponse` or `apiStatusReaActivate` value from replaying to a new observer, I set it back to null once it has been handled, as the comment notes `SignInFragment` does. The other option, removing observers for the correct owner, would still break the second tap. I still need to confirm that both observers tolerate a null value, because setting null dispatches again right away. In `observerLoggedUsers` I check `view?` before touching the RecyclerView, so a late delivery with no view does nothing instead of crashing. A fragment owner rather than `viewLifecycleOwner` keeps the registration in `onCreate` as it is now.

When a row is tapped, the code reads `it.result` from the messaging token task in every case, and that throws if the task failed. I pass an empty token when `it.isSuccessful` is false. The backend then receives an empty string rather than the app crashing, and the server probably has to accept that.

The saved list is one comma-joined string. `joinToString` uses ", " by default, so every element after the first carries a leading space when split. `deleteUser` and `updateOldPassword` compare against those raw pieces, so I trim each one after splitting. `updateOldPassword` also removes items inside `forEach` and swallows the resulting `ConcurrentModificationException`, so the update can stop partway. It also uses `contains(email)`, which matches any entry that merely contains the email as a substring. Entries appear to be stored as "email/password", probably, so I remove entries that start with the email followed by a slash, using `removeAll`. I append the new value only if something was actually removed, which drops the per-match add of the current loop. I should check how entries are written elsewhere to make sure the prefix assumption holds.

Tests should cover these cases. Tapping two accounts in a row produces two login dispatches. Recreating the fragment does not replay an old response. A failed token task still sends the login with an empty token. After `updateOldPassword`, exactly one entry exists for that email, and an email that is a substring of another leaves the other entry alone. Deleting a non-first entry works despite the leading space.